The digital-KYC new connection (J23) is tested in two separate halves. One test in the onboarding jobs suite goes from the D-KYC tile through the agent's and the customer's OTP checks and stops once the connection screen is started. The form test skips those screens: it opens the connection screen directly with extras it has to guess, the way the OTP screen would send them. J23 should be one run that goes from the tile to the CAF the server holds, so that a change to the OTP screen's handoff cannot slip between the two tests.

Right now `openForm` in the digital-KYC form test signs agent1 in to the dashboard. It then builds `New_Connection_Latest` itself with "From" set to 1 and "CASE" set to "3", which copies what `Phone_No_Verification` is believed to send. From that point the test picks the subscriber and CAF types and goes on through the SIM allotment to `CustomerForm1_KYC`. The OTP half of J23 is in `OnboardingJobsTest` as `digitalKycVerifiesAgentAndCustomerByOtp`. That test taps the `dkyc_enrollment` tile and gives a location fix. It checks the agent mobile, enters a customer mobile and chooses the yes radio. It asks for the OTPs, gets a wrong agent OTP refused, enters the correct ones, and in the end only confirms that an intent for `New_Connection_Latest` with CASE "3" was started.

This split is the problem. The form half never checks that the OTP screen really opens the connection screen with those extras, because it writes them itself. The OTP half never checks that the connection screen it starts can carry the job on to a CAF. If either side changes, both tests can keep passing while the real path is broken.

My plan is to move the OTP steps to the top of `openForm`, so that the connection screen is the one the verification screen actually started. I will take it with `next(verify, New_Connection_Latest.class)` rather than building it myself. I will also keep the check that its intent carries CASE "3", so the test still records the handoff it used to assume. This way every test that calls `openForm` goes through the real route. Another option is to keep both tests and have the onboarding test call the form helper. That would leave the same OTP steps in two places, so I won't do it. The onboarding test goes away, and its header comment and imports are cut down to J24–J27. The `RadioButton` import moves into the form test. `Intent` and `Robolectric` are no longer used there, so those imports go.

The form test extends `FormRun`, while the onboarding test extends `ScreensRun`. So `dashboard`, `fromTile`, `giveFix`, `dialogText`, `next`, `text` and `server.lastOtp` all have to be available from `FormRun`, and I still need to check that. The `AGENT_MOBILE` constant belongs to the other suite, so I will use a local value, "9876500001", which is agent1's CTOPUP number as a DIRECT agent. I will read the agent mobile field with the `text` helper rather than casting it to an `EditText`.

One edge case matters. The wrong OTP must be different from the real one, so the test types "111111" if the server's last OTP for the agent is "000000", and "000000" otherwise. The incorrect-OTP dialog must appear before the correct OTP is entered. `giveFix` has to come after the tile tap, because that matches the order the old test relied on.

The test should then confirm several things. The agent mobile is filled in from the login. A wrong agent OTP brings up the `incorrect_otp` message. Correct agent and customer OTPs move the agent on to `New_Connection_Latest` with CASE "3". The existing flow from the connection screen to the saved CAF keeps working without change on top of that.